The first parameter of the base-conversion helper in StringUtils is named `str`, yet it holds a BigInteger, not a string. Readers and IDE hints get misled about what to pass. Give it a name that says it is a number, and change nothing else.

Right now `baseString(BigInteger str, int to)` takes a BigInteger called `str`. The method recurses on `str.divide(TO)` and appends the digit picked by `str.mod(TO).shortValue()` from the digits string. The name suggests a String input. That is confusing next to the Javadoc, which says it converts a number, and next to the comments about most-significant-digit-first output. I'm renaming the parameter to `number` and updating every use inside the body: the signum check, the divide and the mod.

A parameter rename doesn't change the method's signature for callers in Java, so other code shouldn't need edits. Behaviour stays exactly the same. Zero still returns "", and bases above 36 still run out of digits. This is purely a readability fix, so I'm not fixing those edge cases here. Existing tests, if there are any, should keep passing without changes. A quick check that 100 in base 36 still gives "2S" is enough.